The view-binding classes for the bill screens carry an explicit (LinearLayout) cast on every field assignment, even though Utils.castView already takes LinearLayout.class and hands back a value of that type. The cast is redundant noise and triggers redundant-cast warnings. Drop it in both the bill history and the "draw me bill" bindings, with no change in behaviour or error messages.

Each binding calls Utils.findRequiredView with the id and a description string, then assigns the result of Utils.castView to a LinearLayout field such as llWuyePay or llDrawBill. castView takes the target class as its last argument. If its signature is generic in that class, which the compiler's acceptance of the plain assignment will confirm, its return type is already LinearLayout, and the leading (LinearLayout) cast does nothing except trigger a redundant-cast warning. The failure mode stays the same. findRequiredView still throws when the id is missing, and castView still does the real type check and builds its error from the description string, so a mismatch is reported the same way.

I remove only the casts and leave the ids, description strings, stored view references and DebouncingOnClickListener wiring alone. The same pattern appears in the DrawMeBillActivity binding for the wuye pay, draw bill, bill history, rule and shopping mall rows, so I change those together to keep the two files consistent. There is no behaviour to test. A clean compile with the warnings gone is the check, and the screens binding and clicking as they do now confirms it.